The exposome overview screen and its sibling fragments do not build cleanly. Dates saved in shared preferences as yyyy-MM-dd (IBDQ, IMPACT-III, sCDAI, microsampling, change filter, clinic visit) are parsed through a helper that is referenced from a different package in almost every file. The day strip's snap helper is created from a class with an unclear name, and the horizontal layout manager is built without a context. I want these screens to compile and to use one standard, shared date formatting approach and the normal RecyclerView snapping, so the calendar strip and the survey markers keep working.

Right now the overview fragment parses each stored survey date with DateFormatter.formatterFor("yyyy-MM-dd").parse(...), imported from a dates package. The sibling fragments reach a DateFormatter through the dates, dateformat and formatting packages, with different factory names such as forPattern, ofPattern and create. The surveys fragment uses something named N1.b_2 with methods c and e. Only the two fragments that use dateformat's forPattern agree. What I need is one formatter type that every screen can rely on, rather than choosing which of these helpers is the right one.

Apache Commons Lang's FastDateFormat fits that need. FastDateFormat.getInstance(pattern) returns a cached instance that can be shared across threads. It has parse(String) returning a Date and format(Date) returning a String, which matches how every call site already uses the formatter. In this file each parse becomes FastDateFormat.getInstance("yyyy-MM-dd").parse(...), and the result still goes straight into Calendar.setTime or into a local Date. I could add a project-level wrapper instead, but that would recreate the same scattering. The library class is the smaller change and is consistent across files. The commons-lang3 dependency has to be on the app's classpath, so I need to check the build configuration.

Two other lines in onCreate's setup are broken in a way I can fix while I am here. The snap helper comes from androidx.recyclerview.widget.A_2(0). That name is unclear, and the argument's meaning is unclear too. The rest of the code only needs a SnapHelper attached to the recycler view, so LinearSnapHelper is the plain choice. It centres the nearest day, which is what the strip's title lookup expects. The layout manager is built as new LinearLayoutManager(0, false), and that constructor needs a Context first. I pass context and keep the orientation 0 (horizontal) and the false (not reversed), as the comment above it describes. The ordering stays as it is: the layout manager is created before setupRecycleView, and that runs before data is prepared and before scrollToDate.

Edge cases: FastDateFormat.parse throws ParseException just as the old calls presumably did, so the surrounding try blocks should still cover it. I should confirm that each call site is still inside a catch that handles ParseException. The null and empty-string guards on each preference value stay in front of the parse, so missing dates still skip marking. The instance uses the default time zone and locale, so a yyyy-MM-dd string probably still lands at local midnight. The Calendar.MONTH comparison against thisMonth and the getWeek lookup behave the same as long as that holds. I also want to check whether the old helper was lenient about malformed input, because FastDateFormat may reject strings the old one accepted.

The other fragments need the same treatment. ExposomeSurveysFragment parses MM/dd/yyyy schedule entries and the yyyy-MM-dd due dates. ExposomeOverdueFragment formats today's date for the surveyDate extra. UpdateFragment and UpdateFragmentPB hold a dashDateFormat field, whose type becomes FastDateFormat. ExposomeTasksAdapter declares three formatter locals across two methods. The overview and overdue fragments also need the same snap helper fix. I should also search for any remaining references to the old DateFormatter packages so none are left behind.

A test should pin down that a stored value like a yyyy-MM-dd string in the current month gives the expected month and week cell. It should also check that a value from another month is not marked, that a malformed string reaches the ParseException path instead of crashing, and that the day strip lays out horizontally and snaps to a single centred day.